In VideoPlayerController.playVideo, the optional second URL parameter is called url2, which says nothing about its role: it is the secondary source whose tracks are merged into the same playback. Name it secondaryUrl so call sites and readers understand it, with behaviour unchanged.

Today playVideo takes videoSrc, an optional url2 defaulting to null, and playWhenReady. When url2 is non-null, it builds a second ProgressiveMediaSource from the same cacheDataSourceFactory and prepares a MergingMediaSource of both. The existing comment calls this a second URL, but the parameter name gives no hint of that. I am renaming it to secondaryUrl and updating the null check and the Uri.parse call that use it. The merging logic stays as it is. I am not renaming videoSrc or turning the API into a list of sources. That would reach further than needed for a naming fix.

Kotlin allows named arguments, so any caller passing url2 = ... will stop compiling. I need to search for those call sites and update them. Positional callers should be unaffected. No runtime behaviour changes, so a clean compile of all callers is the main check. A test could pin the merge path when a secondary URL is given and the single-source path when it is null.